When a tour is booked straight from an order's tours list rather than from the tour's own page, pressing Done on the thank-you screen does not reliably bring the user back to that list. It should: the list is where the booking started, and it is where the reserved tour should now offer its tickets. The end-to-end tests should cover this path for the harbor tour and for an external tour. For the external tour, the tests should also check that its locked code unlocks once the order is activated. Reaching the correct tour's buttons in a list of several tours must also be dependable.

The tests are about to exercise a tours list that has more than one row, Harbor Cruise and Skyline Observatory, and tapNear is not ready for that. Today it finds the shown text `near`, then climbs through parent views until one of them contains `text`, and taps that match. In a list, if the tour's own row does not show the button yet (for example while Reserve is turning into Tickets), the climb passes the row and reaches the RecyclerView itself. That view contains every row, so the tap can land on another tour's button. I will stop the climb at the list item, meaning the view whose parent is a RecyclerView. If the button is not in that row, the lookup yields null, and await keeps polling for up to 5000 ms and then fails with its message. Outside a list, the climb still runs until a parent stops being a View, so other screens behave as they do now.

The reservation steps in ReservationJobTest (Reserve, tickets, Continue, tomorrow's date, a time, Confirm) and the email form steps are needed again for the external tour, with a different tour and time. Rather than copy them, I am moving both into this shared helpers file, parameterised by tour, time and ticket labels. The TextInputLayout import moves here with them. ThankYouBookingFragment's done() also needs a fallback. When there is no packageDetailsFragment on the back stack, it should pop to toursFragment before falling back to navigateUp.

The tests should pin down four things. Select all reserves all three harbor tickets on the server and in the database. Done lands on toursFragment. Tapping Tickets near the reserved tour opens ticketsFragment. For the observatory tour, the screen shows one page, "1 of 1", and unlocking it activates the order and removes the unlock prompt.